The modal factory is reached through a long, type-specific accessor named `identityVerificationModalFactory()` on the parent's modal scope. We want a short, uniform accessor instead. Callers such as the biometrics step worker plugin then read more simply, and other step plugins can reach the factory the same way.

Right now `BiometricsStepWorkerPlugin` gets its `IdentityVerificationModalFactory` by calling `parent.getModalScope().identityVerificationModalFactory()`. It passes that factory, together with the shared event and action streams, into `BiometricsScopeDependencies` every time it builds a fresh `BiometricsScopeImpl`. The accessor is being renamed to `getFactory()` on the modal scope type. Every call site has to move with it, or it stops compiling. This file is one such caller.

The plugin change itself is a one-token swap. The value returned and the way it is handed to the scope dependencies stay the same, so behavior should not change. The real work is elsewhere. The modal scope interface or class needs the renamed method. I still have to find every other caller of the old name, probably other step plugins and tests, and update them. A useful check is that the scope built here still receives the same modal factory instance the parent's modal scope provides.